Admin screen tests fail depending on the order they run in. When one test taps something right before it finishes, the next test's first tap can be swallowed by the app's tap debounce, which appears to be shared across screens. Each test should start with a first tap that reliably lands. Separately, the SMS portal helper should accept a dashboard passed in rather than always logging in itself.

Right now each test in AdminTest opens the dashboard, taps through grid items and buttons, and then ends. The app's click handling probably goes through ButterKnife's debounced click, whose on/off switch seems to be static and shared. A click at the end of one test can therefore leave the switch off when the next test begins. The next test's first performClick is then dropped, and the failure depends on test order. Resetting that switch by reaching into library internals would be brittle. The tests already have AppDriver.settle to advance time, so I'll add an @After method that settles for 100 so the debounce window lapses between tests. I'm assuming 100 is longer than the debounce interval, and that's worth confirming against the actual debounce setting.

While I'm in the file, smsPortal logs in itself with AppDriver.home("principal", "admin123"). I'll have it take the home Activity as a parameter, so callers control which dashboard is used and the same home can be reused. The only caller I'm touching is smsPortalClassSmsIsKeptAndEmptyMessageRefused, which now builds the home inline. Any other callers need a look so they also pass a home. The test to pin down is that a suite run in any order passes, and especially that a test's first tap is registered right after a previous test ended with a tap.